Ad source names are read through two accessors, getName() and getSourceName(). The bidding loader's debug logs, the preload snapshot, waterfall logs and bid-failure reports each pick one or the other. That makes it unclear which value names an ad source, and the two may disagree, so logs and comparisons in different places may not describe the same source. I want one consistent way to get an ad source's name across the ad loading code, including the bidding loader's log lines. Then log output, snapshots and source-type checks all report the same identifier.

In the abstract bidding loader, every debug line that reports on the ad source builds its message from getAdSource().getName(), then adds adSourceId, upperAdPrice, floorPrice or lowerAdPrice around StringDecoder-decoded fragments. Elsewhere the same concept is fetched with getSourceName(): the load controller takes the type for price comparison from it, the base bidding loader matches slot type against it, the load manager's appendLog calls use it, and so do the waterfall's layer logs and the result lookup keyed in AdBaseController. Two accessors for one notion invite drift, and keyed lookups and string equality checks depend on which one is used.

I am making a single accessor, getAdName(), the one all call sites use, and moving every caller to it in the same change. In this file that means the six debugChunked calls that currently concatenate getAdSource().getName(). Only the accessor changes. The decoded fragments, the log tag, and the values appended (adSourceId, upperAdPrice, floorPrice, lowerAdPrice) stay as they are, so the message layout keeps its shape. I am not picking one of the two existing names and keeping it. Both have callers that assume particular semantics, and a new explicit name makes each touched call site a deliberate choice. I still need to check that getAdName() exists on the ad source config type and on whatever getBaseLoader() returns. I also need to check whether getName() and getSourceName() returned the same value before.

The risky spots are not in this file. They are where the name is used as data: the results.get lookup in AdBaseController, the equals checks on slotType and sourceName, and the name stored in the preload Snapshot. If getAdName() returns a different string than getSourceName() did, those matches silently fail. So I need to confirm the values match, or that whoever writes the results map is also switched to getAdName(). Null handling matters too. slotType.equals is called on the returned value, so getAdName() must not return null where getSourceName() did not.

Tests should confirm that getAdName() returns the same value the old accessors did for each configured source. They should also confirm that a preset result stored under a source's name is still found by the controller's lookup. For this file, a check that the bidding log line includes the ad name and the price is enough.